The player has no way to tell whether the device is on Wi-Fi, so decisions that should depend on the connection type can't be made. Examples are autoplay, quality choice and analytics. The player needs a simple yes/no answer to "is the active network Wi-Fi?" next to the device facts it already reads, such as tablet, TV and orientation.

DeviceUtils already answers device questions as static helpers. isTv, for instance, fetches UiModeManager from the Context and checks its mode type. It has nothing about networking. The player controller is gaining autoplay, rendition/quality handling and analytics pieces, and it probably wants to gate autoplay or quality on the connection. So I add a static check in the same style. It gets ConnectivityManager from CONNECTIVITY_SERVICE, asks for the NetworkCapabilities of getActiveNetwork(), and reports true only when those capabilities include TRANSPORT_WIFI. I use capabilities rather than the older NetworkInfo type checks because the code takes the getActiveNetwork/NetworkCapabilities path.

The edge cases: with no active network, getNetworkCapabilities returns null, and I treat that as not Wi-Fi. Unlike isTv, I don't null-check the manager itself, so that path still needs a look. The call also needs the ACCESS_NETWORK_STATE permission, and I still need to check the manifest for it. A test should cover three cases: Wi-Fi transport gives true, cellular-only gives false, and a null capabilities result gives false.